When a variable-length record is written into a reused free slot, the leftover space is registered as larger than it really is. A later write into that leftover can run past the slot's end and overwrite the next record. The free space recorded must match what actually remains.

The write path takes an `emptyRecord` from the available list, writes `r.byteStream()` at its offset, and then registers the remainder at `offset + r.size()`. The remainder's size is currently `emptyRecord.getRecordSize() - r.getRecordSize()`, which is slot body minus new body. But a slot of registered size n spans n + 4 bytes, and the bytes written are `r.size()`, which is probably the body plus the 4-byte header (a 6-byte body writes 10 bytes). Take a 12-byte slot, which spans 16 bytes. Writing 10 bytes leaves 6. The current code registers 6, which claims 10 bytes starting at offset + 10 and runs 4 bytes into whatever follows. The correct registered size is 6 − 4 = 2, which is `emptyRecord.getRecordSize() - r.size()`.

I keep the `emptyRecordSize > 0` guard. A leftover of 4 bytes or fewer now gives zero or a negative value and is not registered. Those few bytes stay unused, but nothing gets overwritten. A test should reuse a slot with a smaller record, then fill the registered leftover exactly, and check that the record after the slot reads back unchanged. It should also check that a leftover too small to hold a header is not added to the available list.